Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (HelveticaEditText) findViewById(...). Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. Please remove them in LoginActivity's view setup and in the other activities, fragments and view holders, with no change in behaviour.

In LoginActivity.onPermissionsGranted, textViewUsername and textViewPassword are cast to HelveticaEditText, and textSupPhoneClick, textViewHelpline and textViewVersion are cast to TextView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target: the field's declared type, or a local's declared type in BulkPromotionFragment and TreePlantationActivity's add-tree dialog. The casts add nothing. The runtime check still happens at the assignment, so dropping them changes no behaviour. If a layout holds a different widget type under an ID, it fails with a ClassCastException just as before. The one edge case is a call whose result is not assigned to a typed target, such as a chained method call. There, inference falls back to View, and the cast has to stay. Nothing in these spots is used that way.

I am doing this as a mechanical sweep, not suppressing the lint warning. It applies to LoginActivity, BulkPromotionFragment, TreePlantationActivity, ReportFragment, DrugQuestionAdapter and other files. No test changes are needed. A clean build is the check, and ideally the login and report screens still inflate and bind.